The phone charge record screen builds each tab fragment's arguments through an unclear helper, `a_2.e("type", ...)`, imported from `b.a.a.a`. Readers cannot tell what it does without opening it. Every screen in the app that relies on this helper should build its arguments and start activities with plain, readable Android calls, and the screens must keep behaving exactly as they do today.

Today PhoneChargeRecordActivity creates four PhoneChargeRecordFragment instances. Each gets a Bundle returned by `a_2.e("type", value)`, with values "", "1", "3" and "2" in tab order. From how it is used here and in PublishProxyActivity, where `putString` is called on the result afterwards, that helper probably just makes a new Bundle and puts one string into it. The helper's name hides that. The cleanest fix is to write `new Bundle()` followed by `putString("type", ...)` inline and drop the `b.a.a.a.a_2` import. I don't want to add another wrapper with a better name, because the plain two lines are already clear. The tab order and the type values, including "3" for failed coming before "2" for completed, must stay as they are.

The same import shows up in many other activities. I will rewrite their `a_2.a(context, X.class)` calls as `context.startActivity(new Intent(...))` and their `a_2.b(...)` calls as `new StringBuilder(...)`, adding `Intent` imports where needed. I will also rename the `getUser_2` and `getUserId_2` calls on MyApp to `getUser` and `getUserId`. That rename has to match changes in MyApp itself, which I still need to check. A quick check should confirm that each fragment still reads the expected "type" argument.